The sort comparator in the sort package calls its integer-comparison helper through checks.Preconditions. The rest of the codebase is moving these helper calls onto kotlin.jvm.internal.Intrinsics, and copies of the same helpers spread across several local classes make the code harder to follow. This comparator should use the standard Kotlin intrinsics as well. Every ordering it produces must stay exactly the same.

SortComparator switches on a kind value. Case 1 orders pairs by span, using the difference of the second and first values. Case 2 compares Anchor.location. Case 3 compares LayoutNode z-index with Float.compare and falls back to placeOrder() when the values are equal. Case 4 compares PriorityEntry.priority with the arguments swapped so that higher priority sorts first. The default case compares IndexedItem.index. Cases 2 and 4, the tie-break in case 3, and the default case all call Preconditions.compare. Other files are making the same move away from local helpers (Preconditions, StringUtils, Checks) toward kotlin.jvm.internal.Intrinsics, so this one is a matching substitution. I won't add a new local wrapper or write the comparisons out by hand.

Intrinsics.compare returns -1, 0 or 1. I still need to check what Preconditions.compare returns. If any caller depends on the exact magnitude rather than the sign, the results could differ. I also still need to check the types of location, priority, index and placeOrder(), so that the call resolves to the same overload. Case 1's span subtraction and the Float.compare path are unaffected. The checks.Preconditions import goes away here. Whether the class itself can be deleted depends on whether other callers remain, and that still needs a look. A test should cover each case: ascending index, descending priority, z-index ties broken by place order, and anchor ordering.